In FloatWindow2, the two places that build a JavaScript string and push it into the web view store it in a local called `IIiIi1`. The name gives no hint of what the value is. Anyone reading or stepping through this code has to trace the expression to learn that it is the URL passed to `loadUrl`. The wanted outcome is that the local has a plain, descriptive name, with behavior left exactly as it is.

In both blocks the code builds a string and stores it in `IIiIi1`. In the first block the string is a decoded prefix, then the `jsonObject` holding duration, message and status, then a decoded suffix. In the second block it is a decoded prefix, then `para`, then a literal ")". The same string is then passed to `it.loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`. Its only job is to be the URL handed to the web view, so I'll rename it `url` in both places.

The values are not changing. The `StringDecoder.decode` calls, the concatenation order, the ")" suffix and the two load calls all stay exactly as they are, and I'm not reading or touching the encoded arguments. The local `iI1I`, which goes to `logPlaceholder`, is just as opaque. I'm leaving it alone for now so this change stays focused on the string that reaches the web view. A separate cleanup can rename it later.

Each `url` is declared inside its own `try` block within its own lambda, so using the same name twice causes no shadowing or clash. The variable is local, so nothing outside these blocks refers to it. This is a pure rename, so no test should see any difference. Any existing check that the web view receives the same string in `loadUrl` and `loadUrl2` should still pass without change.